FilterToggleLambda, the restart lambda for the store filter delivery and pickup buttons, refers to the composer, the changed-flags helper and Unit through unclear short names (n1, p_2, y20, o30). It should use the real Compose runtime and Kotlin standard library types. Then it builds against the actual libraries and reads like the other filter lambdas.

Today invoke switches on kind. It casts obj1 to n1.Composer and computes nextChanged with p_2.C(1). Case 0 calls StoreSearchFiltersKt.DeliveryButton and any other kind calls PickupButton, each with items, enabled and modifier, and it returns Unit.a. I will swap in androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The sibling lambdas (FilterRowLambda, FilterGroupLambda, FilterChipsLambda, FilterPillLambda) and SaveButtonLambda are moving to the same names, so the package stays consistent. This class passes the literal 1, not changed | 1 as several siblings do. That is current behaviour, and I keep it rather than alter semantics in a rename.

Two things still need a look. First, o30.Function2 goes away but nothing here imports kotlin.jvm.functions.Function2, as SaveButtonLambda does, so I must confirm the implements clause still resolves. Second, c2.Modifier stays, and it should be checked against the Modifier type that DeliveryButton and PickupButton now expect. A test should cover both branches. Kind 0 reaches DeliveryButton and another kind reaches PickupButton, each with updateChangedFlags(1), and invoke returns Unit.INSTANCE.